When the police alarm request fails, the user never gets the prompt to dial 110. The prompt only appears after the alarm is sent successfully. In an emergency, the user should always be offered the call to 110, whether or not the alarm went through.

Right now CallPoliceFragment builds the TwoSelectorDialog asking whether to call 110 inside onData. onFinish is left empty. On an error, SingHttpUtils' sendAlarm path shows a toast with the message when there is one and stops there. No data arrives and onFinish is never called, so the dial prompt never opens. The listener's doc comment says onFinish follows an error only in the methods that call onStart. I could duplicate the dialog into an error callback, but the listener has no such hook. The cleaner fix is to have sendAlarm's error branch call onFinish too, and move the dialog from onData into onFinish. Then the dialog fires once on either path, success through onCompleted and failure through the error.

I also need to update the doc comment to say that sendAlarm calls onFinish after an error. Other callers of this error path probably need a look, to make sure an extra onFinish does them no harm. The test should make sendAlarm fail and tap tv_call_phone. It should then check that a new dialog opens with the title "是否拨打110？" and that exactly one alarm record exists on the server.